In the asset form, a text-area field does not take a line break. Pressing Enter in its answer box gives no new line, the way a single-line box behaves. Users typing multi-line notes, such as an install description, need Enter to start a new line. That break should be saved with the answer and still be there when the asset is reopened for editing.

AssetTextArea sets the edittext's inputType to TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_MULTI_LINE and sets minLines to 5, so the box is drawn tall. But those are only flags. They have no input class, so the class bits come out as zero. A zero class is probably read as a non-text, single-line type, and the flags never take effect. As a result Enter is handled as an action and no newline goes in.

The fix is to OR in TYPE_CLASS_TEXT so the flags have a class to modify. That is narrower than replacing the EditText or handling Enter by hand, and it keeps the sentence capitalisation and the five-line minimum as they are. The test in AssetsActivityTest needs to type a two-line note key by key through the virtual keyboard character map, with Enter between the lines, into the simple_answer box. It should then check that the saved answer has the newline exactly, and that reopening the asset gives back the same text from getAnswer.